In the commodity search list, when a row is removed, the rows after it keep reporting their old index when their add-to-cart button is clicked. The wrong item then gets added to the cart, or an out-of-range index is passed. Each row should report its current position in the list after removals.

Right now NormalCommodityItem's constructor takes a final int position, and the anonymous click listener captures it directly when it calls listener.AddToCart(position). That value is fixed for the life of the row. When the adapter's removeAt drops an entry from dataList and viewList, every view after removeIndex shifts down by one, but each still reports its original index. The cart callback then resolves the wrong CommodityDetail, or an index past the end once enough rows are gone.

I am giving the row a mutable position field, set in the constructor, and having the handler read NormalCommodityItem.this.position. I use the qualified name so it is clearly the field and not the captured parameter, which is still in scope. A public setPosition lets the adapter renumber rows. Rebuilding the views on every removal would also work, but it throws away each row's state, such as the selected cart image. In removeAt, after both removals, I renumber from removeIndex up to viewList.size(). Removing the last element leaves nothing to renumber, and indexes at or past the end still do nothing. A test should remove a middle row, click a later row, and check that AddToCart receives the shifted index.